Cancel responses from LanreZa are misread. The code only counts a cancellation as successful when Status is the third attribute of OTA_CancelRS. With fewer attributes the call fails with a parsing error, and otherwise Status is missed. Success should depend on a Status attribute equal to "Cancelled", whatever its position.

Right now, on the OTA_CancelRS start element, the StAX reader code checks that there is at least one attribute. It then reads getAttributeLocalName(2) and getAttributeValue(2), which assumes Status always sits at index 2. If the element has one or two attributes, index 2 is out of range, the exception escapes, and the whole call surfaces as LanreZaParsingException. If Status appears at index 0 or 1, or attribute order changes, a real cancellation is never marked "Success". XML attribute order carries no meaning, so relying on position is the actual bug.

Instead of looping over every index and comparing local names, I can ask for the attribute by name with getAttributeValue(null, "Status"). That gives me the value, or null if there isn't one, which covers any position and any count. The match on "Cancelled" stays exact and case-sensitive. Tests should cover Status at index 0, 1 and 2, elements with fewer than three attributes, a missing Status, and a Status with some value other than "Cancelled".